Parsing server responses "without exceptions" only works through a method on the app-wide Gson object, so every caller depends on that object's special type. The same lenient parse (null on bad JSON) should be available as a plain helper taking any Gson.

Today the splash screen's onComplete calls fromJsonWithNoException directly on the object returned by HiGo.getInstance().getGson(). That only compiles because getGson() hands back a type that carries this extra method. The same pattern recurs across many screens, including server config, order close, circle info, cart, album, and the others. I want the lenient parse to live in a static utility that takes the Gson instance as its first argument. Then the parsing behaviour no longer depends on which Gson type the application exposes, and getGson() is probably free to become a stock Gson later. A subclass or a wrapper around HiGo would keep that coupling, so a stateless static helper is the simplest choice.

Each call site only changes how the call is written. The result still comes back null on malformed input, and every caller keeps its current null handling. Some callers dereference the result without a check, and those need their own look. Any call sites still using the old method, and the old method itself, need a search across the whole project. A test should check that the helper returns a populated model for valid JSON and null rather than throwing for malformed or empty input.